The code-0 call on the provider listeners and services (Ecobee, Lightify, LIFX, Yo, Tradfri, Google, Twitter and others) is named and documented as "enabled". The flag it carries is meant as "disabled", so the name invites callers and implementers to use the wrong polarity. Each provider interface should expose this call as setDisabled(boolean disabled), with the doc comments describing code 0 to match.

Today `EcobeeProviderListener.Stub.onTransact` reads one boolean for code 0 and passes it to `setEnabled`. The proxy's `setEnabled` writes that boolean and calls `binder.invoke(0, arguments, 0)`. The class comment lists code 0 as "enabled". The flag is probably treated as a "disabled" setting elsewhere, so the name is the problem, not the transport. I want to rename the method, its parameter and the local in the stub, and fix the Javadoc. The code number, the option value 0 and the single-boolean payload stay as they are. An alternative the code suggests is to keep `setEnabled` and negate the value inside the proxy or stub. I'm rejecting that because a hidden inversion in one layer is easy to miss. It would also have to be done the same way in every sibling interface, and the Lightify, LIFX, Yo, Tradfri, Google and Twitter interfaces are all getting the same rename.

The wire format doesn't change, but the meaning a caller attaches to `true` does. So every implementation of these interfaces and every call site still needs a look. Any spot that passed an "enabled" value, or acted on the argument as "enabled", must now pass or handle the inverse. Otherwise the feature ends up toggled backwards. A test should send `true` through the proxy and stub for code 0 and check that `setDisabled` receives `true`, and do the same for `false`.